The field that shows whether a building has an elevator is called `hasLeverView` in the add-customer screen, and the local value read from it is `haslever`. "Lever" is a mistranslation of 电梯 (elevator). Anyone reading or changing the form code is misled by it. Similar unclear names exist in a few other activities. The elevator-related Java identifiers should read as "elevator" so the code says what it means. Behaviour must not change at all. The same text still goes to the server under the same request parameter, and the layouts and resource IDs stay as they are.

In the add-customer activity, the TextView bound to `R.id.addcunstom_tv_ishaslever` is held in a field named `hasLeverView`. Tapping it inflates `R.layout.ishasleverdialog`, and the two options in that dialog set its text to "有" or "无". On submit, after the floor check passes, the code reads that text into a local `haslever` and posts it as the `haslever` parameter alongside `floornum` and the rest. The logic is fine. The only problem is that the name suggests a lever rather than an elevator, which the surrounding comment (有无电梯) contradicts.

I'll rename the field to `hasElevatorView` and the local to `hasElevator` everywhere they appear in this class. That covers the declaration, the `findViewById` in the view setup, the read before upload, the click listener, and both dialog option handlers. `hasOptionView` and `hasNotOptionView` already read clearly, so they stay as they are. I'm deliberately leaving three things alone: the request key `"haslever"`, the resource ID `addcunstom_tv_ishaslever` (typo included), and the layout name `ishasleverdialog`. The key is a contract with the server, which probably expects exactly that string. Renaming the resources would pull XML files and possibly other screens into what should be a purely local cleanup. Fixing those belongs in a separate, coordinated change, if it happens at all.

The same cleanup applies elsewhere. In the customer info screen, `leverView` becomes `elevatorView`. In the wallet screen, the TextView `totalMoney` becomes `totalMoneyView`, and the parsed login locals get names that match `LoginBackBean`. In the order table, the inflated row becomes `row`, and the numbered popup toggles get year/month names. In the update activity, `phoneNumber` actually holds `Build.MODEL`, so it becomes `phoneModel`, while the `phone_style` key stays the same. Every rename except the two popup toggles in the order table activity is private or local, but I still need to check that nothing outside the class calls those renamed public methods.

There's no new behaviour to test. The checks are that the project compiles, that tapping the elevator field still opens the dialog and shows 有 or 无, and that the upload still sends `haslever` with that value. A request-capture test asserting the parameter names stay unchanged would catch any accidental key rename.